The binding classes take their first constructor argument as a MarkerInterface2 and hand it straight to the ViewDataBinding base constructor, which expects the data binding component type. They should accept the real DataBindingComponent so the bindings compile against the library and callers can pass one.

TabPagerViewHolder extends ViewDataBinding and forwards its first constructor argument, typed MarkerInterface2, to super along with the root view and 0. That type does not match what the base class takes, which is the data binding component. The same pattern runs through the sibling bindings: ButtonsDialogBinding, BaseCardViewHolder, TitleEditBinding and the rest all take MarkerInterface2. The cleanest fix is to type the parameter as androidx.databinding.DataBindingComponent and import it. I keep the parameter name contextProvider, the argument order and the 0 passed to super, so positional callers keep working. Wrapping or casting the marker type would only hide the mismatch.

Each binding has to change together. AddCardFragmentBinding also has to extend ViewDataBinding instead of ViewBinding. RateDriverPriorityBottomSheetBinding needs its onFieldChange signature and setVariable aligned with the base class. Any other place that still builds these bindings with a MarkerInterface2 needs a look. A compile check plus a test that constructs TabPagerViewHolder with a component and checks the assigned views would pin this down.